On the map screen there is no way to find myself. The toolbar has no my-location control, so I can't start locating, can't have the map jump to my position, and can't stop locating from the overflow menu. The follow/zoom options exist, but nothing on the map screen opens them. I want a "My location" control in the toolbar. The first tap should start locating and centre the map on the first fix. Once I'm located, the control should open the follow options. A "Stop locating" menu entry should end locating. The tracking screen tests should cover this path.

The tracking screen test currently reaches the follow/zoom options through a private `dialog` helper. That helper calls `DialogHelper.showDialogFragment` with a fresh `ZoomLevelDialog` and idles the main looper. So the test proves the dialog renders its rows but says nothing about how a user gets there. Once the activity gains a my-location toolbar item and a stop item, that shortcut would hide a broken wiring. `zoomOptions` should open the options the way a user does: `clickMenu(activity, "My location")`. It should then pick the fragment out of `supportFragmentManager` by the tag "dialog", which is probably the tag `DialogHelper` uses. The `dialog` helper and the `DialogFragment` and `DialogHelper` imports then go away.

The new behaviour deserves its own test. It launches the screen and taps "My location", then expects binder state 4. It feeds a fix at 47.36, 8.52 and idles. It then expects state 4096 and a map centre within 1e-6 of that fix. Next it opens the options through the same control and expects exactly one row, "Following the position". It dismisses the dialog, taps "Stop locating", and expects state 0. One catch is ordering. The first tap starts locating, and only a later tap opens the options. So the locate-me handler in the activity probably branches on the current state, and I should confirm that in `locateMe()`.

The callback stub also needs care. Locate-me fixes arrive through `onLocationChanged`, not `onTrackLocationChanged`, and the stub currently ignores them. The `feed` helper probably waits on the `fixes` list. Without a change it would never see a locate-me fix arrive. Appending `false` there lets the helper wait for a plain location update, just as it waits for a track point with its `newPoint` flag. I need to check that the recording tests don't count `fixes` in a way an extra `false` entry would upset.

Elsewhere, `TileMapActivity` needs the two menu items. "My location" should show as an action if there is room. "Stop locating" should only be visible while the tracking state carries a locate-me flag, so `onPrepareOptionsMenu` has to check `LOCATE_ME_STATES`. Both items need handling in `onOptionsItemSelected`, with the stop item calling `stopLocateMe` on the binder. The toolbar gains an entry after search, so the tutorial gets one more hint. The shell test's tap count of the hints has to rise from six to seven, with "my location" listed among the hints.

The test should pin down the state sequence: idle, then locating, then located, then idle again. It should check that the map centre matches the fix, not just that some fix arrived. It should also check that the options reached from the control show only the follow row while located. That keeps the menu visibility, the binder calls and the dialog routing all on the user's path.